The generated binding class for the change-password fragment still declares its constructors with the old `bindingsupport.DataBindingComponent` type. Now that the project uses the AndroidX data binding library, this class should match it, so that it compiles and binds correctly alongside the rest.

ChangePasswordBinding extends FragmentChangePasswordBinding. Both of its constructors take a `bindingsupport.DataBindingComponent`. The two-argument constructor passes that component to `mapBindings` and then to the three-argument constructor, which hands it to the superclass. If the superclass and `mapBindings` now expect `androidx.databinding.DataBindingComponent`, as the AndroidX setup probably means, these signatures no longer match. The class then either fails to compile or cannot be built by the library's factory. The cleanest fix is to change only the parameter type in both constructors to the fully qualified `androidx.databinding.DataBindingComponent`. That keeps the existing fully qualified style rather than adding an import.

Nothing else in the constructors needs to change. The slot count of 13, the `includedLayouts` and `viewIdMap` arguments, and the superclass argument order all stay as they are. I still need to check that FragmentChangePasswordBinding and the other generated bindings have moved to the AndroidX type too, and that no `bindingsupport` references remain elsewhere. A test should inflate the fragment's layout through the data binding utility and confirm it returns this binding with its views mapped.